The shared helper class in com.activeandroid exposes its utilities under the unclear name a_2, with methods d, f and v. Call sites in adapters, fragments, models and services cannot tell what they do: inflating a layout, starting a select query, or posting a cart-changed event. Give the class and its methods descriptive names so cart and adapter code reads clearly. Behaviour must stay the same.

In CartDeliverToAdapter's onCreateViewHolder, every branch inflates through a_2.d(parent, layoutId, parent, false). That covers ITEM, PRIMARY_ITEM, EDIT_ITEM and the remaining primary-edit case. From this and other call sites, d looks like a layout inflater with an attach-to-root flag, f(SomeModel.class) starts a Select from that model and gets chained with where and execute or executeSingle, and v(EventBus.getDefault()) probably posts a cart-changed event. The names hide all of this. I'm renaming the class to AppHelpers, with inflate, selectFrom and postCartChanged, and leaving the signatures unchanged so each call site is a mechanical swap.

Renaming beats adding wrappers beside the old names, because keeping a_2 alive invites new callers to keep using it. The catch is that it has to be complete. Java imports such as com.activeandroid.a_2 and Kotlin fully qualified calls like com.activeandroid.a_2.v(...) all need updating, and a missed one fails compilation. I still need to check the helper class itself, plus any ProGuard or R8 keep rules that name it. The arguments stay as they are: parent is passed twice, attach is false, and the view types map to the same layouts and holders. A compile-and-run test should check that each view type still builds the right holder, CartDeliverToHolder or CartDeliverToAddHolder, and that the cart-changed event is still delivered to subscribers.